Changing the music volume on the options screen has no lasting effect. Nothing in the running app listens for the volume events that the options screen posts, so the chosen level is never saved. The level the player sets should be kept in the app's default preferences.

Today GameSession's startup runs supportController.init and restoreState, creates the NetworkApi and then calls initAchievements. Nothing in that sequence brings the sound manager to life. The options screen posts a VolumeChangedEvent on the default EventBus, and with no subscriber alive the event is simply dropped. The preference key PREF_KEY_MUSIC_VOLUME_LEVEL keeps its old value. The fix is to build a SoundManager2 in the same startup sequence, passing getDefaultPreferences(), so the level is written to the same store that the rest of the app reads. I do not keep a field for it. That only works if its constructor registers the instance with EventBus, which then holds it, and I still need to check that it does. Building it in the Application, rather than in the options activity, means it lives as long as the process and also hears events posted from any screen.

The write may happen off the posting thread, so a test must not expect the value the instant the event is posted. The test should post a VolumeChangedEvent(0, 0.25f) on the app under Robolectric. It should then poll the default preferences until PREF_KEY_MUSIC_VOLUME_LEVEL reads 0.25 and assert that value.